In the wizard's card deck, panels are told when their content is shown, but not when it is hidden. Panels that keep edits in their fields need to save them when the user moves to another card. Otherwise those edits can be lost. The deck should tell the outgoing card's content that it is hidden, as it already tells the incoming card's content that it is shown.

Today `setPanel` checks that the name is known, stores it in `m_Current`, and shows the card with `m_Layout.show`. It then dispatches a COMPONENT_SHOWN event to each child of the new card's container. The card switch by itself notifies the card container, not the content that panels listen on, so this manual dispatch is the only signal they get. Nothing comparable is sent to the card being left, so a panel cannot store its fields when it goes out of view.

I'll remember the previous `m_Current` before overwriting it. If it is non-null and differs from the new name, I'll send COMPONENT_HIDDEN to its content before sending SHOWN to the new content. Hiding first means stored values are in place before the next card refreshes. The dispatch loop moves into a small helper that takes the event id. Re-showing the same card still refreshes it but must not fire a hide, and the very first show has no previous card. A test should check the event order across a switch, and that selecting the same card again fires SHOWN without HIDDEN.